The sources in this package are indented with two spaces, which does not match the tab indentation the project wants. Files such as the ORDER BY item class, the query runner, the parser and the query translator should be re-indented with tabs, and a few comments shortened. Nothing about how queries run should change.

OrderItem holds an expression, a SortDirection and a nullsFirst flag. When nullsFirst is null, the flag defaults to true for ascending order, so nulls sort as the smallest value, as the class comment says. getColumn returns the column name only when the expression is a ValueNode, and otherwise null. I keep all of this exactly as it is. My only edits are turning the two-space indents into tabs and dropping the getColumn javadoc, because the method body already says what it returns. The class comment stays because it records the null-ordering rule.

The same kind of pass applies to the other files in the package. I re-indent QueryRunner, SqlParser and BaseQueryTranslator, and I fold the longer class javadocs of QueryRunner and BaseQueryTranslator into single lines. I leave the logic, signatures and regex strings untouched. A reformatter run on the whole tree would also reach files I don't intend to touch, so I go file by file. No new test is needed. The existing ORDER BY and null-ordering tests should still pass unchanged, and that shows no behaviour moved.